The settings test only checks that one list preference, the performance choice, reaches the renderer. The texture-quality and inertia-decay lists also feed shared renderer and touch state, yet nothing confirms that picking one of their items changes what the wallpaper uses. A broken key or listener there would go unnoticed. The test should show that choices in those lists reach that state. It should leave the settings as it found them so later tests are not affected. Opening, picking and closing a list should read cleanly rather than be copied inline.

Today listAndCheckBoxChangesReachTheRenderer clicks the row for WallpaperRenderer.prefPerformanceKey and grabs the latest AlertDialog. It performs an item click at position 2, then dismisses the dialog by hand, because the list posts its own dismiss to a window Robolectric does not run. It idles the main looper and asserts targetFps is 60 and frameTimeA is 16. That open-pick-dismiss-idle sequence is the part I need several more times, so I want it in one private static helper that takes the settings screen, the key and the item index. That way each pick is a single line.

With that in place I exercise two other lists. Choosing item 2 of prefTexturesQualityKey should leave EarthRenderer.defaultZoom at 2. Choosing item 0 of prefInertionDecayKey should leave TouchInput.sensitivity at 0.5. Both are statics on shared classes, so whatever I set here survives into any later test in the same process. After the assertions I pick item 0 of the texture list and item 1 of the inertia list again. Those are probably the defaults, which I should confirm against the preference XML. The performance assertions drop out of this test. Whether the performance list is still covered somewhere else needs a look.

The check-box half, starting with prefLensFlaresKey and lensFlaresEnabled, stays as it is. The test should pin exact float values with zero tolerance. That way a wrong item-to-value mapping fails rather than slips through. I also have to import EarthRenderer and TouchInput.